The subscription repository no longer builds against the current local data layer: the code that turns fetched subscription DTOs into stored Subscription rows is rejected by the compiler. Subscription fetching and caching should build again and map exactly the same fields as before, so the stored and returned rows match the server data.

Today the repository fetches subscriptions from ApiService, maps each DTO into a Subscription using Kotlin named arguments (id, title, validMonth, costTotal, perMonthCost, discountPercentage, type, createdAt, updatedAt), then stores and returns the list. Dates go through VocabularyMapper.parseDate, which returns null for blank or unparseable strings. The entity classes under ir.zalrotec.data.local.table are probably now plain Java-style classes. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the named call fails. SaveUserCoroutine has the same problem with User and needs the same fix, along with its VocabularyMapper import path.

I could add a Kotlin factory for each entity, but that means more code in the data layer. Passing the arguments by position costs nothing, as long as the order matches the constructor exactly. I also import the table, builders and remote api packages by wildcard, in line with the other repositories. The risk is a silent swap between same-typed neighbours, such as costTotal and perMonthCost, or createdAt and updatedAt. So a test should map a DTO with distinct values and check each Subscription field, including null dates.